Every service client talks directly to its own remote host, so the app cannot be pointed at one server (for example a local one) that fronts all the APIs. I want all services to go through a single server, chosen with the "telvivo.api.server" setting and defaulting to this machine, with each service's original host name kept as the first path segment.

Right now createRetrofit hands the caller's baseUrl straight to Retrofit.Builder, so each service goes to its own host. I want to rewrite that URL inside createRetrofit, in one place, rather than change the URLs where the services are set up. That way every service built through this provider is routed the same way. I'll read "telvivo.api.server" with System.getProperty and fall back to the local server. I'll strip the scheme from the original URL with substringAfter("://"), trim trailing slashes on both parts, and join them so the result ends in exactly one "/", which Retrofit needs. If a base URL has no scheme, substringAfter returns the whole string, which is still usable. The caches are keyed by base URL, and that probably stays the caller's URL, but it needs a look.

While here, two lines need fixing. The connection pool is built as ConnectionPool(60, TimeUnit.SECONDS), which is missing the idle-connection count, so I'll pass 5 first. The bitmap converter should be obtained through BitmapConverterFactory.create() rather than its constructor. Tests should pin down three cases: the default when the property is unset, a property value with a trailing slash, and a base URL with and without a trailing slash.